In the saved canteen orders screen, tapping an entry in the saved orders list does nothing, so users have no way to open and review a saved order. Also, the payment API address is hardcoded in this screen, so it cannot follow the app's configured server. Saved-order submission should use the shared configured server address.

Right now SavedOrderList registers click listeners on cantSummary and fabSaved, but cantSavedList has no item click handling, so rows are inert. I want a tap on any row to start the existing CanteenSavedDetails activity from mActivity. For now I'm not passing the position or the order in the Intent. That means the details screen has to get its data another way, and I still need to check how CanteenSavedDetails loads what it shows. Any tap opens the same screen whatever row was chosen, so a later step will probably need to pass which order it was.

The submit request builds its URL from a hardcoded host string. I'm switching it to getString(R.string.server_url) followed by "api/PaymentAPI.aspx?". OrderStudent and AddCanteenMenu get the same treatment, so every payment call follows one configuration. This only works if server_url ends with a slash, and I need to confirm that. A test should check that tapping a row launches CanteenSavedDetails, and that the submit URL starts with the configured server value while the encoded query parameters stay unchanged.